Loading a plugin-installed native library currently lives in PluginLoader, even though finding where that library sits on disk belongs to PluginLibraryUtil. Callers should load such a library from the same helper that locates and checks it, so library handling stays in one place.

Right now PluginLoader holds a static loadLibrary(Context, String). It asks PluginLibraryUtil.getLibraryFile for the file, using fully qualified names for java.io.File and for the util class. If the file is not a regular file, it logs a warning and returns. Otherwise it calls System.load on the absolute path and logs UnsatisfiedLinkError or SecurityException instead of throwing. Nothing in it uses loader state, so it sits in the wrong class. I'm moving it into PluginLibraryUtil next to getLibraryFile and the installed-check, where it can call getLibraryFile directly and use File as the util's own import. I could have left a forwarding method in PluginLoader, but I'd rather have one home for it.

The behaviour stays the same. A missing library is only warned about, and a failed load is only logged, so a bad plugin can't crash startup. Every caller of PluginLoader.loadLibrary probably needs updating to PluginLibraryUtil.loadLibrary, and I still need to search for them. A test should check that a missing name returns quietly and that a file that fails to load is caught and logged rather than thrown.